When a customer leaves the payment dialog in the cart without paying, the order made for that payment stays open on the server and still counts as an open order. Dismissing the dialog should withdraw that unpaid order. Also, after the order settings load, the cart's free-delivery handling should reflect the new threshold immediately.

Today the dismiss listener on the dialog that `CartActivity` opens after its 400 ms delay has an empty `onDismiss`. Whatever order was created for the payment is left behind, so an abandoned payment looks like a live open order. On dismiss, I'll send the order's id as `orderID` to the Paytm delete endpoint through `ApiRequest`. It is fire-and-forget with a null callback, since nothing on screen depends on the answer. `order` is a mutable property, so I guard with a null check and use `order!!`. If no order was created, nothing is sent. It still needs a look whether this dialog is also dismissed after a successful payment. If it is, that path must not withdraw a paid order.

In the "SFD" settings branch, `freeDeliveryThreshold` is assigned after `deliveryCharge` and `minimumAmount`. The `CartViewModel` setters probably recompute totals as each value arrives, so the charge would be worked out against the old threshold. I'll set the threshold first. A test should check that dismissing sends the delete with the right id, and that cart totals after settings load honour the new free-delivery amount.